The downloads screen fragment no longer matches the downloads presenter or the view contract that the presenter drives. The presenter and its query consumer now call the view by different method names. The fragment still gets its presenter, screen reporter and card-layout setting through the old library-card component. As a result, the screen does not build and its view callbacks are not wired to what the presenter sends. Bring the fragment in line with the current presenter, view contract and session-scoped dependencies, so the downloads list, search, selection toolbar and screen tracking work again.

Today the fragment extends ComponentFragment typed with LibraryCardComponent and implements DownloadsView. It builds its presenter from AppComponentHolder.getComponent().downloadsPresenter(). In onAttach it takes the screen view reporter from component.outerRouter.outerComponent, before calling super. It reads the library card type through LibraryCardPreferences using presenter.downloadsInteractor.repository.preferences. After setting up the view, it reruns presenter.search(presenter.query) and calls setSelectionMode(!presenter.refreshing). Its view callbacks are showContent, showEmptyState, showEmptyFilteredState, showMaterials, showMessage and setSelectionMode.

The presenter side has already moved on. DownloadsPresenter.setRefreshing now calls viewState.showToolbar, and QueryConsumer calls viewState.updateMaterials(emptyList(), true). The presenter now exposes a public refreshing property in place of the private isRefreshing flag, and its router is now public. So the fragment has to implement the view interface the presenter is typed against, which I'm switching to MaterialsListView. That means its overrides become hideLoading, hideRefreshing, showRefreshing, updateMaterials, showError and showToolbar. I'm keeping the existing method bodies and only changing the names they hang on. Where the fragment pokes the presenter directly, it should call loadBooksByQuery and viewState.showToolbar instead.

For dependencies, I'm dropping the LibraryCardComponent type argument and taking everything from the session component. The presenter comes from getSessionComponent().getDownloadsPresenter(). Since there is no outer router component any more, the screen reporter is built directly as a ScreenTracker from the context and getDownloadComponent(). It still has to happen before super.onAttach, as the existing comment requires, because onResume relies on it. The card type now comes from downloadsRepository.materialsSettingsManager.getLibraryCardType() rather than a static preferences helper. I could have kept a thin adapter component to preserve the old outerRouter path, but that would keep a dependency chain the presenter no longer uses. Going through the session component matches how the presenter itself is now obtained.

The renaming needs care, because the new names do not describe the existing bodies one to one. The body that enables tvSelect and shows the materials list now sits under hideLoading. The body that disables selection and shows the empty state now sits under hideRefreshing. The filtered-empty body now sits under showRefreshing. I need to check in the presenter when each of these is actually called, so that the empty and filtered states still appear at the right times and not during refresh transitions. The comment in the empty-state body still says selection is re-enabled "by showContent". It should be updated to name the method that now does that.

Other things to check: whether anything else in the project still implements or references DownloadsView or the old method names, and whether the LibraryCardComponent and LibraryCardPreferences imports are still used once these call sites change. LibraryCardPreferences is probably now unused here. The showError override keeps the rule that a message arriving without a view is dropped.

A test should cover a few things. First, a recreated view reruns the current query through loadBooksByQuery and restores the toolbar state from presenter.refreshing: title and select visible when not refreshing, cancel visible otherwise. Second, a query emitted through QueryConsumer first clears the adapter via updateMaterials with an empty list before filtering. Third, the loaded-size text uses the plural resource for the element count. Finally, the screen tracker must be available by onResume.